The result screen's layout code is hard to read and risky to edit. Its sizing, padding and spacing go through helpers with unclear names: `d_2.b`, `d_2.c`, `d_2.h`, `d_2.l`, `d_2.n`, `c_2.h` and `d0.i.g`. Nobody can tell which call fills the width, sets a height or adds spacing without tracing each helper. The same names appear across several UI screens. I want these layout calls to say what they do, such as fill width, padding, fixed size, height, width and spaced arrangement, in a consistent way across the app. The rendered screens must look exactly as they do today.

`ResultContent` builds a column with a horizontal centre alignment. It has three states: a success body, a `GeoFailure` body and one more failure body. Each failure body has a row of two 64-tall buttons. Every size, padding and spacing goes through calls whose names give no hint of their effect. From the arguments I read them this way: `d_2.b(mod, 1.0F)` fills the width by a fraction, and `c_2.h(mod, 48)` pads by 48. `d0.i.g(32)` yields a spaced arrangement fed to `columnMeasurePolicy` or `rowMeasurePolicy`. `d_2.h(mod, 64)` sets a square size and `d_2.c(mod, 64)` sets a height. The outer dialog uses `d_2.l(600)` for a width and wraps it in `d_2.n(..., 3)`, which looks like a wrap-content-height helper. The integer 3 is unclear, so I keep it as is.

The trouble is readability, not behaviour. A reader has to hold the mapping in their head. The names also collide. In other screens `d_2.c` is a field used as the shared fill-max-size modifier, while here `d_2.c(...)` is a method setting height. That invites mistakes.

I route every call site through one layer of intention-revealing helpers in `app.layout.placement`, next to the existing `l0_2`. `SizeModifiers` gets `fillMaxWidth`, `fillMaxSize`, `size`, `height`, `width` and `wrapContentHeight`. `PaddingModifiers` gets `padding`, and `Arrangements` gets `spacedBy`. I could rename in place or call the library `SizeKt` functions directly, as `TvMenuContent` partly does with `SizeKt.h` and `SizeKt.c`. But those are just as cryptic, and only one screen uses them. A single set of named wrappers gives every screen the same vocabulary. It also leaves one place to fix the mapping if it turns out wrong.

Each replacement has to keep its arguments as they are: the same receiver modifier, the same numbers, and the `(float) 64` casts. Wrapping order matters too. Padding sits inside fill-width for the outer column. The height modifier sits inside the focus modifier on the buttons that carry one. `primaryFocus` stays only on the first `GeoFailure` button and `secondaryFocus` only on the other body's first button. The cancel/close buttons still get no focus modifier. Where code stored the shared fill as a `FillElement`, as in `TvMenuContent` and `ServerCardContent`, the local becomes a plain `Modifier`, and the `FillElement` and `SizeKt` imports go. The padding overload that takes a third flag argument, as in `PremiumCardContent`'s `(..., 24, 0.0F, 2)`, must map to the same underlying call. Otherwise the vertical padding default changes.

Other screens need the same treatment: `PremiumCardContent`, `TvMenuContent`, `ServerCardContent` and probably more under `app.ui3`. Each gets the three imports. Something I still need to settle: should the new helpers be thin delegates to the existing functions, or call the library directly? I also need to check whether the `spacedBy` helper returns `Arrangement.HorizontalOrVertical`. `PremiumCardContent` assigns it to that type, and both row and column policies consume it. I also still need to check that nothing else depends on the old names before anything is removed.

A test should pin the laid-out result, not the call shape. Screenshot or layout assertions for each `ResultContent` state would do that: outer padding 48, column spacing 32, row spacing 24, button height 64, a 64 size for the success indicator, and a 600 dialog width that wraps content height. Unit checks on the helpers themselves should confirm each one produces the same modifier element as the function it replaces. This matters most for `height` against `size`, and for the fill fraction.